Members have no way to get their events into their own calendar app. The app should offer a link that subscribes the member to a live feed of their events, working both in Apple's calendar and in Google Calendar, so events stay in sync without manual entry.

AppConfig today holds the API base URL, the token and a handful of fixed links read from string resources: terms of use, help page, report a problem. None of these is per-member, and nothing points at a calendar feed. The feed is probably served by the API at users/{id}/calendar.ics, so the link has to be built from apiBaseUrl and User.current().id rather than from a resource string. Building it here keeps all the app's links in one place.

The two calendars need different forms. Apple subscribes when handed a webcal: address, so I swap the leading http or https scheme for webcal with a single anchored replacement. Google wants its own subscribe page with the feed passed as the cid parameter, so I URL-encode the webcal address with Uri.encode before appending it. This relies on apiBaseUrl ending in a slash, which I should check. The caller picks the form with a boolean. A test should pin the scheme swap for both http and https, the encoding of the Google form, and that the current user's id appears in the path.